The chat friends list in the side menu breaks when a friend's profile picture cannot be loaded, for example because the address is unreachable. The row and the list should still appear, with the friend's name shown and the missing picture simply not drawn. Pictures should also stop holding up the screen while they download, so the list stays responsive.

Right now getView in Rightmenu_chatFrndAdapter calls Splash.imageLoader.loadImageSync with Splash.options, passes the result straight to Bitmap.createScaledBitmap at 200x200, and hands that to getRoundedRectBitmap with radius 100. The fetch runs on the thread building the row, so each picture stalls the list. When a load fails, loadImageSync probably returns null, and createScaledBitmap then throws. That kills the row, and the friend's name is never set, because setText comes after the picture code. That failure is the bug.

I'm switching to displayImage on holder.image_friend with a SimpleImageLoadingListener. The fetch then happens in the background, and getView goes on to set the name and badge whatever happens to the picture. In onLoadingComplete I keep the exact 200x200 scale, because getRoundedRectBitmap copies a fixed 200x200 source rectangle, and a larger bitmap would be cropped wrong. I guard on loadedImage being non-null, so a failed or empty result leaves the view alone instead of throwing. I cast the callback's view to ImageView rather than capturing the holder, so the bitmap lands on whatever view the loader delivered to. The loader probably cancels stale requests when a row is recycled, but that needs a check. The test should add a second chat friend whose picture address can't be reached and assert that row 1 of chatfriends_lv still contains that friend's name.